The category picker for pass-and-play is hard to follow because its local names mislead. The sheet state called termsOfUseSheetState actually drives the unlock-features sheet, while the real terms-of-use sheet hides behind a generic numbered name. Other locals are single letters or numbered (t, json, json2, str2), and the map of categories is named as if it held one. Please rename these so each name says what it holds, especially so the two bottom sheets cannot be confused, with no change to behavior, layout, or what the caller receives.

PassNPlayCategoryDialog creates two modal bottom sheet states. The first, termsOfUseSheetState, is shown when a card is tapped, product.value is false and the title contains "Locked", and it is what the unlock dialog, FeedUnlockFeaturesDialog, is bound to. The second, modalBottomSheetState2, is shown from the unlock dialog's first callback and hosts the WebViewDialog with the terms-of-use page. So the name termsOfUseSheetState sits on the wrong sheet, and the sheet that really shows the terms has a name that says nothing. Anyone editing the terms flow would reach for the wrong variable first.

I want the names to follow the roles: the first state becomes unlockSheetState and the second takes over termsOfUseSheetState. This is effectively a swap, so I have to be careful. If I miss one reference, the code still compiles and the tap on a locked card silently opens the terms web view instead of the unlock sheet. I'll go through every use: the show() call in the card click handler, the currentValue == SheetValue.Expanded guard and sheetState argument of the unlock BaseBottomSheetDialog, the state passed into FeedUnlockFeaturesDialog, the show() inside its first callback, and the guard, sheetState and WebViewDialog argument for the terms sheet. Renaming the first variable to an unused name before reusing the old name for the second keeps the two from colliding.

The rest is smaller. In CategoryItemView, t is the title with "(Unlocked)" and "(Locked)" stripped and trimmed. It feeds the when that picks the glyph and the displayed Text, so name reads better, while the raw title still drives the lock checks. The derived map read from the language's category JSON asset is called category, but it holds every category keyed by title, so categories fits, and it is used in the forEach over keys, the lookup for the word list, and the println. In the click handler, json is actually a Category object, not JSON, so it becomes selectedCategory, and json2 is the real JSON string from Gson, so categoryJson. str2 is the terms_of_use string resource used as the web view title, so termsTitle.

I considered going further, such as replacing the get calls with index syntax or tidying the "?: listOf()" fallback, but that would mix behavior-adjacent edits into a rename and make it harder to check. The remember(lang) key, the derivedStateOf reading lang.value, the asset name built from the language, the iteration order of keys, and the arguments to onClick, namely the JSON string, "item clicked" and product.value, all stay exactly as they are. Comments that describe the code already read correctly with the new names.

These are all locals inside one file, so no other code should need to change. CategoryItemView's parameters keep their names, so callers using named arguments are unaffected. I'll still search the file for any leftover modalBottomSheetState2, str2 or bare category reference after the edit.

There is nothing new to test functionally, but a UI test is worth having to lock down the swap. Tapping a locked card while product.value is false should expand the unlock sheet and not the terms sheet. Triggering the unlock dialog's first callback should expand the terms sheet with the terms title. Tapping an unlocked card should call onClick with JSON that deserializes to a Category with the stripped title, the glyph and that key's word list, or an empty list when the key has none.